When playback reaches a track that can't be played, the service leaves itself in a half-playing state. The title bar moves to the broken track, but the player still counts as playing, the notification stays up, and the Play button isn't restored. The app should drop cleanly to paused instead.

The load-failure branch in MusicService only sets changedTrackSinceLastPause, calls mp.reset(), and leaves lastPlayedUri alone so the next attempt retries the same uri. It never clears isPlaying, never hides the notification, and never sends the pause broadcast. When playback advances from a good track into a bad one, the UI and notification therefore keep claiming that music is playing. The fix is to finish that branch the way a pause does: set isPlaying to false, call hideNotification(), and sendBroadcast(broadcastPause). That is better than adding special handling in the activity.

The existing test starts the player on a lone broken file, which never covers the case where a good track is already playing. I'm adding a real wav before the broken one. After about 1.1 seconds of play, the test should assert four things: the title reads "2 - Noise / Zed", isPlaying is false, the screen ends with Play, and the NotificationManager shadow holds no notifications. After that, pressing play again should still fail quietly.